The client code names the network session's connection check and the current screen holder inconsistently. Screens, dialogs and packet code reach the same state through different names, and some go through an unrelated memory-info class. This makes the flow hard to follow and easy to break. Call sites should agree on one name for each concept, with no change in behaviour.

In this screen, the server-switch branch (1005) and the static nextScreen() both guard disconnect() with NetworkSession.getInstance().isActive(). The confirm branch (1011) reaches the screen through GameDataManager.activeScreen. Elsewhere the same screen is read as currentScreen. MessagePanel and ErrorDialog also check and drop the session through MemoryInfo.getInstance(), not NetworkSession. One idea with several spellings is the real problem. So I'm settling on isConnected() on NetworkSession and a single gameContext field on GameDataManager. I'm renaming outright, not adding aliases, because aliases would keep the split alive.

The same rename has to reach NetPacket (send, messageHandler, _instance), MainMenuScreen2, TextureRegistry, both dialogs, and probably further callers that still need a look. Behaviour must stay as it is. Branch 1005 still sets manualDisconnect before disconnecting, and nextScreen() still disconnects only when connected. A test should check that nextScreen() disconnects a live session and leaves an idle one alone.